Across the codebase, null-safe equality checks, uninitialized-property errors and similar basics go through project-local helper classes with unclear or misleading names, such as ObjectsUtil and a MathUtils that packs text ranges. This makes the code hard to read and maintain, and it duplicates behavior the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard Kotlin runtime and library equivalents directly. Behavior must stay exactly the same, including equality semantics for null values and the exceptions thrown when focusManager is unset.

In TextFieldInvoker, three kinds of helper calls appear. When setting text, the cursor is placed at the end by packing the range (length, length) through MathUtils.packRange. The two IME actions that move focus call ObjectsUtil.throwUninitializedPropertyAccess("focusManager") when the focus navigator is null, followed by throw null. The selection reset compares the new text against previousText's text with ObjectsUtil.equalsNullSafe, and a null previousText compares as null.

I'm replacing the ObjectsUtil calls with kotlin.jvm.internal.Intrinsics. areEqual keeps the same null-safe semantics, and throwUninitializedPropertyAccessException keeps the same message argument. The throw null after it stays, because the compiler still needs it for control flow. For range packing I'm using TextRangeUtils.packRange instead of MathUtils, since the operation is about text ranges, not general math. I still need to check that TextRangeUtils.packRange exists and packs (start, end) in the same order and bit layout as the old helper, or cursor placement will change without any visible error.

The same replacement is happening in many other classes: equals implementations, the state flow factories, rounding and string trimming. So I'll add the Intrinsics import here and leave the other helper classes alone until no callers remain. A test should confirm that setting text places the selection collapsed at the end. It should also confirm that a null focus manager still throws with "focusManager" in the message, and that an identical text with a null previous text behaves as before when deciding whether to reset HandleMode.